On the Type3 content screen, if the user leaves the app while content is downloading and comes back, the screen never learns that the download finished. The progress dialog stays up and the content never loads. A failed request also leaves the dialog spinning forever. The screen can also crash when the network drops, or when the device is rotated, before any dialog has been created. The screen should recover after pause and resume, close the dialog when a request fails, and survive these early events without crashing.

Today `onResume` re-registers `downloadFinish` only for `android.net.conn.CONNECTIVITY_CHANGE`. The new comment's wording says `onPause` unregisters the receiver, so after one pause/resume cycle the `DOWNLOAD_FINISH` broadcast has no listener. `getData()` never runs and the dialog is never dismissed. `didFailWithGetRequest` only logs, so a failed request leaves the dialog showing. The connectivity branch of the receiver and `onConfigurationChanged` both call `dialog.isShowing()` without checking for null. A connectivity broadcast reporting no network, or a rotation, that arrives before `downloadContent` has created the dialog therefore throws.

The smallest fix is to have `onResume` register one filter that carries both actions, so the state after a resume matches the state after creation. That brings back a side effect. Between creation and the first pause, the finish action is probably registered twice: once by the initial registration elsewhere in the activity and once by `onResume`. Each finish broadcast would then reach `onReceive` twice. I could move all registration into `onResume`, but the initial registration lives outside this code path and I would rather not reshape the lifecycle. Instead I gate the finish branch on `dialog.isShowing()`. The first delivery runs `getData()` and dismisses the dialog, and the second sees it closed and does nothing. That branch still relies on the dialog already existing when the finish broadcast arrives, as its existing comment states.

For the other paths, `didFailWithGetRequest` dismisses the dialog when one exists. The connectivity branch and `onConfigurationChanged` both get a null check before `isShowing()`. In `onConfigurationChanged`, a null dialog means the adapter swap is skipped for that rotation. That matches the intent of only re-laying out the pager once loading is done, but it is worth a look. Nothing here touches the parse path or the adapters.

Tests should cover these cases. After a pause and resume mid-download, a `DOWNLOAD_FINISH` broadcast loads the data and dismisses the dialog. Before any pause, one finish broadcast leads to exactly one `getData()` call. A failed GET closes the dialog. A connectivity change or an orientation change delivered before the dialog is created does not crash. Losing the network while the dialog is up still dismisses it and shows the no-internet toast.